The remote Kaspersky config carries a `safe_attach_plate` setting, but the app discards it and always uses the default, so the safety plate never shows on checkable attachments. The configured plate style should reach the attachment gallery so we can turn it on remotely.

Right now `DTOKasperskyConfigMapper.map` ignores its input and returns `Configuration.KasperskyConfig()` with no arguments. Whatever `safeAttachPlate` the server sends is dropped, so `getAttachSafetyPlate()` can only ever give the default. The `AttachSafetyPlate` enum also has just `NONE`, so there is nothing else to pick. I'll extend the enum to `NONE`, `NORMAL` and `OUTLINE`. The mapper will then pass the plate into the constructor, chosen from the integer field by ordinal.

For the lookup I'll use `values().getOrElse(index) { NONE }`. A bad or negative index then falls back to `NONE` and does not throw while the config is being parsed. Mapping by ordinal ties the wire format to the enum's order, so new values must only be added at the end. The test should load a remote config with `safe_attach_plate: 1` and open an attachment of each kind. `scan.pdf` should show the `safe_files` text in the status container. `notes.txt` should leave the container empty. For the test to find that container, it needs an id (`attach_status`).